Network calls throughout the activities pass the HTTP method to NetworkingApi as a bare integer such as 0, 1, 2 or 3. Readers can't tell which verb a call uses without memorising the mapping. Each call site should name its HTTP method clearly, with no change in behaviour.

In BillsActivity, handleAdData calls callServerJSON with Urls.getBills and a literal 0 for the method. Other activities use 1, 2 and 3 the same way, and some of them carry comments like "request method 0 (GET)" just to explain the number. This is a readability problem, not a bug. The comments in AdOwnerDetailsActivity pair 0, 1 and 3 with GET, POST and DELETE, and BuyActivity's literal 2 is a PUT. I'd rather use the networking library's own Method constants than add a private enum or a set of int fields in NetworkingApi. Those constants probably use the same integer values that NetworkingApi forwards, which is worth confirming once before swapping them in. If it holds, I can replace 0 with Method.GET and add the com.androidnetworking.common.Method import without changing any signature.

The same substitution applies to every call site across the activities, including callServer and callStringServerJSONBody. The old numeric comments can go once the constant names the verb. I'll leave the listener bodies and parameters alone. A test should check that the bills request still goes out as a GET to Urls.getBills.